Signing out does not reliably remove the device's push registration on the server. The account keeps the device token, so a signed-out phone may still get that account's notifications. After sign-out, both the server session and the device's push token should be gone.

SignOut.clear first reads the bearer token, which must happen before SessionStore.clear. It then calls PushManager.unregister with that token and only afterwards clears SessionStore, MobileAuthSession, OrderClient, AutoConnection and OrderNotifications before sending AuthApi.logout. According to the new comment I want to write, ApiClient refuses a request that was queued under the old session once the session has changed. If so, the unregister call, queued before the clear, probably gets dropped. The logout is queued after the clear, which is likely why it still reaches the server. I am inferring this from the ordering and still need to check it in ApiClient.

The fix is to queue PushManager.unregister after the local clears, right next to AuthApi.logout, and still pass the captured token. I prefer this to adding a bypass inside ApiClient, because the session-change guard probably exists for good reasons. The class Javadoc needs to describe the new order, and a comment should say why the call comes late. The sign-out test should seed an account push token and the stored push_state token. It should then wait until both the server session and the account's push tokens are empty.